HuntAreasTask and its sibling tasks declare non-null cursor results, but they really produce nullable ones. When the local database query fails, the task logs the error and yields null, and its listener interface already takes Cursor?. Callers such as the hunt-area list fragment still override the callback with a non-null Cursor and set the listener through an old setter. These mismatches stop the code from building cleanly against the shared task base class. A failed local read should reach the listener as null, not as a type error or crash. The throttled fetch must behave exactly as it does now.

HuntAreasTask extends RESTfulDataTask<Cursor>, but what it actually produces is nullable. The local read catches any exception, logs it with Timber.e, and evaluates to null. The nested OnActionListener also declares onDeliverResult(data: Cursor?). So the type argument on the class says "never null" while the data path says "sometimes null". The hunt-area list fragment makes it worse by overriding onDeliverResult with a non-null Cursor parameter, which no longer matches the interface.

The fix I want is to make the type argument honest: RESTfulDataTask<Cursor?>. I could instead keep Cursor non-null and make the failure path return an empty cursor, or throw. Both would change behaviour that callers currently rely on. The fragment ignores the delivered cursor anyway and re-reads from the database, so null is a perfectly good "nothing to show" signal. Forcing it away with !! would turn a logged failure into a crash. A nullable type parameter costs nothing and matches the listener that already exists.

The same mismatch exists in UserFriendsTask and HuntAreaMembersTask, so they get the same nullable type argument. UserFriendsTask also calls getPContext(). The base class probably exposes pContext as a property now, and HuntAreasTask already uses pContext.get(), so I switch those calls to the property. In the fragment, the listener becomes a property assignment to actionListener, and the override takes Cursor?. I still need to check any other subclass of RESTfulDataTask and any other caller of setActionListener across the project.

While I'm in HuntAreasTask, I'm moving throttledHttpGetHuntAreas below httpGetHuntAreas so the wrapper sits after the function it calls, inside the same editor-fold. This is ordering only; the body stays character for character the same. That matters because the throttle has subtle edges I don't want to disturb:
- It reads last_get_hunt_areas with now as the default, and treats last == now as "no previous request". A missing context also falls back to now.
- The skip condition is last + throttleMillis >= now with a 120000 ms window, so a request exactly at the window's end is still skipped.
- The timestamp is written only when httpGetHuntAreas returns true. A failed fetch never opens a window, and a successful fetch writes the timestamp even when the caller did not ask for throttling.
- csrf, sessionid and user_id are still read with !!, so a Bundle missing them still throws. That is unchanged.

For tests, I'd first pin the null path. Make the local query throw, and check that the listener's onDeliverResult receives null and the fragment stops refreshing instead of crashing. Then cover the throttle through throttledHttpGetHuntAreas with a controlled preferences store:
- No stored timestamp with throttling on: the fetch runs.
- A timestamp within 120000 ms of now: the fetch is skipped and the "THROTTLE" warning is logged.
- A timestamp older than the window: the fetch runs.
- A fetch that returns false: no timestamp is stored.
- A successful fetch with throttling off: a timestamp is still stored.
These confirm that moving the function altered nothing.

Finally, a compile check over all RESTfulDataTask subclasses and their listeners catches any remaining non-null overrides. The other type-related adjustments elsewhere in the module, such as the Void? resources in the group board view model, follow the same pattern and should be reviewed alongside.